BaseActivity2 offers several overlapping setup hooks, including initView, initViews, init, initJkView and two initData forms, and calls all of them in onCreate. Each activity picks a different one, which is confusing and error-prone. The base class should offer one setup entry point that every activity uses.

In this activity, setup lives in initJkView, which BaseActivity2.onCreate runs after initView, both initViews forms and init. The base class is being reduced to initView, initAdapter, setupRecyclerView and initData. Once initJkView goes away, this override has nothing to override and stops compiling, so I rename it to initView. The only hooks between initView and initJkView in onCreate are being removed, so the order of setup stays the same. I don't move the body into initData, because this code sets up the top bar and reads the intent extras before initAdapter runs, and the grid adapter probably depends on pictureType being set by then.

While I'm in here, I drop the bare intent.getStringExtra("again") call. Its result is discarded, so it has no effect. Any other subclass that overrides one of the removed hooks needs the same rename, and each one is worth a look.

A test should check that opening the activity with a "type" extra passes that value to the adapter. It should also check that the value defaults to 1 when the extra is absent.